The full-screen profile image screen no longer builds: its code still uses the old view names for the close button, the delete button and the zoomable image, and the views now carry different ids. The screen should compile and keep its current behaviour.

Today `setClickListeners` wires `binding.deleteButton` to `onImageTap`, which ends in `profileActivity.deleteProfileImage()`, and wires `binding.closeButton` to `onBackClick`. `onCreateView` inflates `fragment_full_screen_image` and loads `imageUrl` into `binding.zoomImage` with Picasso. Data binding names these fields after the view ids, and the generated `ZoomImageBinding` now exposes `close`, `delete` and `image` (a `TouchImageView`) instead. So the old references no longer resolve, and the build breaks.

I could rename the ids in the XML back to the longer forms. But `ProfileActivity`, `PostWallAdapter` and `AntrenorScreenFragment` are moving to the same short ids (`close`, `delete`, `image`, `profileImg` and so on). So I keep the layouts as they are and update the three references here. Nothing else changes: the same handlers and the same Picasso call. I still need to confirm that the binding generated for `fragment_full_screen_image` really has these fields, since the binding type here isn't spelled out. A test should show that tapping delete reaches `deleteProfileImage`, that close navigates back, and that the image loads into the zoom view.